In LocalLightProbePattern, the locals `horizontal` and `vertical` hold squared radii, but their names read as if they were the radii themselves. A reader checking the ellipsoid test can easily misread the formula. The names should say these values are squares, so the math reads correctly and stays easy to review.

The loop over x, y and z offsets computes `horizontalRadius * horizontalRadius` and `verticalRadius * verticalRadius` once, keeps them in doubles named `horizontal` and `vertical`, and divides by them in the normalised ellipsoid equation. The code is correct. The trouble is that `(x * x + z * z) / horizontal` looks like squared coordinates divided by a plain radius, which would be wrong. Renaming the two locals to `horizontalSquared` and `verticalSquared` makes each term read as a squared ratio. The same vague naming, where `minimum`, `maximum` and `distance` actually hold squares, shows up in SpatialDensityField's annulus test, so I'm renaming those at the same time to keep the convention the same in both places.

This is only a rename. The arithmetic, the `1.0D + 1.0E-9D` epsilon, the loop bounds and the radius validation all stay as they are. The existing behaviour is already pinned by the case in the comment, where radii 1 and 1 give seven offsets, so a test for that count is enough to confirm nothing moved.